The generated IPC proxy classes, including the locale proxy and its siblings, are full of redundant casts. Every method casts the per-thread recipient lookup to Long and casts every interface or interface-array return value to the expected type. The session and argument APIs already carry that type information, so these casts are noise and hide real type mismatches. They also produce redundant-cast warnings across many files.

I want the proxies to read cleanly and rely on the typed APIs. Runtime behaviour should not change: recipient routing per thread and the decoded return values stay exactly as they are.

Each proxy method in this class follows one pattern. It builds a MessageMethodCall, sets the method name and servant id, then looks up the calling thread's id in getIPCSession().getThreadsRecipients(). If that yields a non-null Long, it becomes the receiver recipient id. When a MessageReturnValue comes back, the result is pulled out with popInterface or popInterfaceArray, passing the expected class. Today both the lookup result and the popped value are explicitly cast: to Long, to ILanguageSettings, ILanguage, IVariant, ICountry, IGenericNode, ILocale_T, and to IGenericNode[] for the array results.

Those casts would be needed only if these calls were untyped, with a raw map and Object-returning pop methods. The sibling proxies I am touching in the same sweep, INameProxy, IClassNamesProxy and IIconVisibilityTipTimeProxy, have the identical cast shape. The cleanup only compiles if the APIs underneath are typed. getThreadsRecipients() probably needs to be a map keyed and valued by Long. popInterface probably needs to return the type named by its Class argument, and popInterfaceArray probably needs to return an array of that element type. I still need to confirm those signatures in the session and argument classes and make them generic if they are not already. Without that, removing the casts simply breaks the build.

I prefer dropping the casts over keeping them or adding @SuppressWarnings. The class argument is already passed to every pop call, so returning that type is the natural contract, and a wrong class literal then becomes a compile error instead of a ClassCastException. I am leaving the comments in place. They describe the lookup and the popInterface versus popInterfaceArray distinction, and both still hold. The MessageReturnValue cast on candidate stays, since that one narrows a message whose concrete type is only known after checking it.

I see no behaviour change. A thread with no entry in the map still gets null, the null check still skips setReceiverRecipientId, and the field stays unset. A null from popInterface is still assigned as before. The array case needs a check. If popInterfaceArray builds its result as an Object[] and relies on a generic T[] return, the failure would still surface at the assignment site, just with no explicit cast to point at. The implementation should allocate a real array of the element class. The old explicit cast would have failed in the same situation, so this is not new, but I want it to be correct.

Other generated proxies follow the same template, and they all need the same cleanup so none of them keeps a now-redundant cast. If there is a generator template for these proxies, it needs the same edit, or the casts will come back on regeneration. I need to look for that template.

For tests, I want proxy calls to still set the receiver recipient id when the current thread has a mapped recipient and leave it unset when it does not. Interface-returning methods such as getLanguage and getCountry should return objects of the declared interface type. The array-returning methods should return an array whose runtime type is IGenericNode[], not Object[]. A compile check with redundant-cast and unchecked warnings enabled would confirm the proxies build cleanly against the typed API.